In GoLivePresenter, the loop that moves a received gift bag from the pending list to the opened list uses the local name `goit`. The name is unclear and makes the bookkeeping hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `giftBagsPending` by index. For each entry whose `mGiftBagResponse` is non-null and whose `GoldBoxId` equals the one on `finalItem`, it removes the entry at `i`, appends it to `giftBagsOpened` and breaks. The logic is fine. The problem is that `goit` says nothing about what the variable holds. Calling it `pendingItem` makes clear it is the candidate taken from the pending list, and sets it apart from `finalItem`.

This is a pure rename inside one block, so the null check, the equality check, the remove-then-add order and the early `break` all stay as they are. I'm not restructuring the loop, for example with an iterator. That would be a behavioural change to review separately, and the single removal followed by `break` already avoids index-shifting trouble. Other places in the file or project may use the same cryptic name and probably deserve a look, but they are out of scope here. No new test is needed. Existing coverage of the pending-to-opened move should pass unchanged.